The order detail screens construct OrderDetailAdapter inconsistently. Each passes a different pair of arguments, such as hostActivity()/hostContext(), data/loading or role and dictionary lookups. The adapter's backgrounds do not reliably match the activity's own background. Every detail page should build the adapter the same way, so the list blends with its page.

In MobileMoveOrderDetailsAty the adapter is built lazily from hostActivity() and hostContext(). The sibling detail activities each pass something different: mActivity/mLifecycleOwner, getPageActivity()/getPageLifecycle(), data/loading, getCommonRoleBusType()/getSpDictData(), context/scope. Those argument pairs don't describe one contract, so how the list gets its context and its background colour varies by screen. I want every call site to pass the activity itself plus the default activity background colour resource, getDefaultAtyBackgroundColorRes() from com.zendenor.base.ui. That way the adapter gets a real context and a colour that matches the page.

Keeping the `by lazy` matters here, because getDefaultAtyBackgroundColorRes() and `this` should only be used once the activity exists. First access still happens in initView. The adapter's constructor probably has to accept (activity, colorRes), and I should check that. All the other order detail activities need the same edit so the code compiles. A test should confirm the adapter's item backgrounds use the activity's default background colour.